Record and reminder types are compared against bare integers (0, 1, 2, 3) throughout the app. Readers need comments to know which number means suckle, bottle, sleep or food, which makes the code easy to misread. The type checks should read by name, and behaviour must not change.

In openRecord the switch on record.type uses raw cases. Cases 0 and 1 both launch SuckleRecordActivity_ with extra_suckle_record_id, 2 launches SleepRecordActivity_, and 3 launches FoodRecordActivity. Other values do nothing. The Javadoc has to spell out this mapping in numbers. I will switch the cases to named constants on Record (suckle, bottle, sleep, food), which keep the same integer values, and reword the comment to use the names. Because the switch still needs compile-time constants, these have to be static final ints and not an enum. An enum would also mean changing the stored field and any persistence code, which is more churn than a readability cleanup justifies.

The same numbers appear elsewhere. TodayRecordHolder checks for a sleep record, and the reminder code (AlarmActivity, AlarmReceiver, RemindHolder, RemindFragment, SuckleClickListener) uses 0 and 1 for suckle and vaccine on Remind. All of those should move to names as well. A test should check that each type still opens the same activity with the same extra, and that an unknown type opens nothing.